The weather lookup in WeatherService walks two nested Yahoo JSON responses, one for the woeid and one for the current condition. It uses locals named jsonObject2 through jsonObject7, and tempString for the temperature text. Anyone reading or changing the parsing has to count nesting levels to work out which node each variable holds. That makes it easy to read the wrong key or reuse the wrong object. The code should say which part of the response each variable holds, and the parsing behaviour should not change at all.

The service parses the first response by going query → results → Result → woeid. After a second request, it parses query → results → channel → item → condition and reads code and temp from the condition. The step objects are named by their order: jsonObject2, jsonObject3, and so on. The second pass reuses jsonObject2 and jsonObject3 for its own query and results, then adds jsonObject5 to jsonObject7. The numbering reflects neither which key was read nor the nesting depth, so a reader has to trace back to the getJSONObject call each time.

I want a rename only. Each local gets the name of the key it came from: queryObject, resultsObject, resultObject, channelObject, itemObject, conditionObject. tempString becomes temperatureString, to match the existing temperature int. The second pass already reassigns the first pass's query and results locals, and I keep that. With descriptive names the reuse is fine, because both responses have the same query/results wrapper. New locals would only add noise. I could flatten the null checks, since the existing comment says getJSONObject and getString throw rather than return null, so those checks never fire. But that changes the structure and control flow, and I want this step to be behaviour-neutral and easy to review. That can be done separately.

Nothing outside these two blocks needs to change. The locals go out of scope inside the nested ifs, and jsonObject itself keeps its name. I need to check that every old name is replaced. In particular, the Integer.parseInt call on the temperature must use the new string name. The stray trailing tab after the condition lookup makes no difference.

Since this is a pure rename, a test should confirm nothing moved. It should feed a woeid response and a forecast response with known code and temp values and check that the weather code and temperature come out the same as before. It should also check that a missing "Result" or "condition" key still ends in the JSONException path. A non-numeric woeid still throws NumberFormatException, just as it does now, and this change should leave that alone.